The user profile model cannot say whether an account's owner is verified, or whether an account is open for rating by anyone. The chat screen needs both for the signed-in user and for its rate option. The model should expose them as plain yes/no answers.

UserProfile is a GenericJson model whose fields are mapped with @Key, such as isSpammer and key. It has no field for verification and no field for the server's "public" flag, so chat code has nothing to read for either. I am adding two Boolean fields: verified, and publicAccount mapped with @Key("public"). The key has to be given explicitly because public is a Java keyword and cannot be used as a field name.

For the accessors I am not copying getIsSpammer, which hands back the raw Boolean and can be null. Instead isVerified and isPublic return a primitive boolean that is true only for Boolean.TRUE. A missing or null value then counts as false, and callers cannot hit an unboxing null. A test should parse JSON containing "public": true and "verified": true and check both read true, then check both read false when the keys are absent. The chat code that uses these accessors still needs a look.